EatsPickerBody and many other composable-content classes implement a project-local two-argument invoker interface, not Kotlin's standard two-argument function type. So they cannot be passed where Compose or Kotlin code expects a standard `(Composer, Int)` lambda. They should be usable as ordinary Kotlin function objects.

Today EatsPickerBody implements unnamed.BinaryInvoker. Its invoke(Object, Object) casts the first argument to Composer and draws one picker boundary item from the values it captured at construction. The incoming change bits in the second argument are not read. That signature is exactly Function2's, so the class already behaves like a Kotlin two-argument function. Only the declared type is wrong, and it probably blocks handing the object to APIs typed on Function2. I could wrap it in an adapter at each call site, but that adds a layer for nothing. It is simpler to implement kotlin.jvm.functions.Function2 directly and leave the invoke body untouched.

The same swap applies across the codebase: ComposeContentLambda5, ContentLambda10, LayoutUpdateLambda, ChangeCurrentRender, ListenerDispatcher and the rest. Files in package unnamed need the new import. Anything that still names BinaryInvoker as a parameter or field type still needs a look, since those callers have to accept Function2 now. A test should check that an EatsPickerBody instance is a Function2 and that calling it through that interface still draws the boundary item.